Three order flows misbehave. On a completed order, the detail page's 退货 button should open the after-sale application. Deleting an order from the list should delete the order whose 删除订单 was tapped, even if the list reloads while the confirm dialog is open; today a reload can make the confirmation hit a different order. Submitting a refund while the chosen pictures are still being compressed should not send a half-ready request. It should show "图片处理中，请稍后" and let the user submit once compression finishes. Each case needs test coverage.

The order tests already walk the detail page, the delete-with-confirm dialog and the refund form, but only along the happy paths. Each of the three gaps needs a scenario that reproduces it in the existing Robolectric setup and pins the outcome the app fixes must give. I am adding the scenarios to the tests that already reach those screens rather than writing new tests. That keeps the fixture state, like orders 801, 802 and 804, consistent with what each test has already done.

For 退货, I flip order 806 to state "13" directly in Store and reopen it through 查看全部 and the first tab. Then I assert that textView4 reads "退货" and that clicking it starts ApplyShouHouActivity. Setting the state in the backend is more direct than driving the order through confirmation, and it isolates what the detail screen does with a completed state.

The delete case is subtler. The dialog probably remembers a list position or a row object that a refresh can replace. To reproduce that, I tap 删除订单 on the 纯棉T恤 row, then mark 804 as member-deleted server-side. I post a refresh OrderEvent on EventBus and settle, so the list reloads with a different shape under the open dialog. After confirming, 802 must be member-deleted and 801 must not. That second assertion catches the case where a shifted index lands on the neighbouring order. The fix should tie the confirmation to the order's identity, not its index at the moment of confirming.

For the refund, compression happens on the IO scheduler. I swap it for a TestScheduler through RxJavaHooks.setOnIOScheduler, so the pictures stay pending until I trigger them. Submitting in that window must leave 804 at state "11" and show "图片处理中，请稍后" as the last toast. After io.triggerActions() and a settle, a second submit must go through and reach state "15" with the existing checks. A TestScheduler is preferable to sleeping or racing a real thread because it makes the pending state deterministic. I need to confirm that the test teardown resets the RxJava hooks, so the replaced scheduler does not leak into later tests.

The tests need three new imports: OrderEvent, EventBus and TestScheduler. Their effect depends on the matching app changes: the detail page's handling of state 13, the delete dialog capturing the order itself, and the refund form refusing to submit while compression is outstanding. The assertions are written against outcomes in Store and visible text, so they do not depend on how those fixes are built.